The project does not build: the APK pre-scan helper is private to its own file, so its caller cannot reach it, and its named arguments no longer match the event log store's parameter name or the UI state's field name. Picking an APK should scan, log and refresh state again.

scanPickedApk sits as a private top-level function, so nothing outside its file can call it, which is probably why the screen logic that launches the scan fails to resolve it. Inside, it passes riskLevel = to eventLogStore.add and events = to the state copy, but the store now expects level and the state holds eventLogs. Making the function internal rather than public keeps it in the module while letting the caller reach it. Renaming the two named arguments fixes the call sites. The body keeps its logic: a score of 80 or more is logged as High, 35 to 79 as Medium, and below that as Low. The log is then re-read so the new entry reaches the UI.

The same drift hits exportReportFile and the FileScanner constructors, which need matching renames. I still need to check that the remaining callers use eventLogs and level. A test should pin the level at scores 79/80 and 34/35, and check that the new event shows in eventLogs after a scan.